When the Sargeras native library is not loaded, the painting board has no test showing that it stays inert. We need a guarantee that the board controller still works with its painting view in that case. The view's surface size changes should still reach the controller's operator listener. Touches, brush colour changes and point rendering should not crash. The board should report no stroke in progress and nothing to undo or redo. This matters so that the editor degrades gracefully on machines or devices without the library, rather than failing.

The native-absence test class covers the paint board player, clips and body analysis, and checks that each falls back when the library is missing. It has nothing for SSPEditorPaintingBoardController or its SSPEditorPaintingView. That path is easy to break: the controller forwards calls into native code, and the view forwards surface and touch callbacks to the controller. Both have to keep working when every native call is a no-op.

I'm adding one Robolectric test in the same class. It builds a controller and checks canUndo() is false straight away. It creates a real view from RuntimeEnvironment.getApplication() and sets an IOperatorListener that records the size passed to onSurfaceChanged. After setPaintingView, it calls onSurfaceTextureSizeChanged with a throwaway SurfaceTexture at 1080 by 1920 and checks both values reached the listener. That shows the view-to-controller wiring still works without the library, rather than only showing that construction does not throw. I drive the view's public callbacks directly instead of laying it out, because layout would not reliably produce a surface under Robolectric.

Next comes an ACTION_DOWN touch from MotionEvent.obtain, then setBrushColor with an ARGB-style hex string, then renderPoint. After these, isDrawingStroke(), canUndo() and canRedo() must all be false. That pins the rule that input with no engine leaves no phantom stroke and no history. This probably depends on the controller's guards around its native handle, which still need a look in the same change. The needed imports are SurfaceTexture, MotionEvent and RuntimeEnvironment.